The appliance control classes, including MarioPurifier, still refer to the commlib channel by the unclear name `b_2`. They also import `Command` from several different packages (`comm`, `app.philips.comm`, `command`). This no longer matches the rest of the codebase. The classes need to build against the single `CommunicationChannel` type and the one shared `Command`.

MarioPurifier extends ComfortControl. Its constructor takes `com.philips.cdp2.commlib.core.communication.b_2` and passes it to `super(node, port, loader)`. It imports `comm.Command`. ComfortControl and its siblings (SimbaControl, DiComfortControl, MicrocubeControl, AirVibeControl, FilterStatusPort, SensorPort, NodeAppliance) are moving their channel parameters to `CommunicationChannel` and their `Command` imports to `port.Command`. Once ComfortControl's constructor expects `CommunicationChannel`, passing a `b_2` from MarioPurifier probably stops compiling, so this class has to follow. I keep the fully qualified name in the signature instead of adding an import, which matches how it is written now. I leave the constructor body and the humidity reading setup as they are.

Other callers that construct MarioPurifier, probably a factory or device creator, still need a look to make sure they pass a `CommunicationChannel`. Any remaining uses of `comm.Command` or `b_2` elsewhere also need checking. A test should construct MarioPurifier with a mocked `CommunicationChannel` and confirm that it initialises and registers its ports as before.